The WeChat share target for timeline images receives its share data wrapped in a mutable `Ref.ObjectRef` and dereferences it with `!!` inside the Glide callbacks. A null there crashes the app. It also reaches the context through Java-style `getMContext().getResources()` calls. The share target should take the `ShareEntity` directly, with the same behaviour and no forced null unwraps.

Today `ShareBitmapTarget` holds a `Ref.ObjectRef<ShareEntity>`. It only reads `data.element!!` when Glide calls `onResourceReady` or `onLoadFailed`, so the element must already be non-null by then or the app throws. Nothing in this class needs the indirection. It sets `bitmap` on the entity and passes the entity to `callback.shareMsgToWeChat(1, …)`. Taking a plain `ShareEntity` removes all three `!!` sites, removes the `Ref` import, and makes the existing doc comment about the timing hazard obsolete. I could keep the ref and use a null check, but that only hides the odd parameter type. Accepting the value states the real contract.

Callers that construct this target probably need to pass the entity itself rather than a ref, and they need a look. The same cleanup of `Ref.ObjectRef<String>` applies to the `userPhone` parameter of the TSP helpers, and `getMContext()` becomes the `mContext` property in `ShareToWeChatTarget` and `SendMsgToTspListener` as well. Behaviour must stay the same: on failure the target still only sets the launcher-icon bitmap and shares nothing. A test should check that on success the bitmap is set and the share is sent with 1.